The EngineCallback hooks are spelled wrong. They are emmiterWillCreate, emmiterWillCreateBulletPattern and emmiterCreated, and the parameter is emmitedGameObject. Every game that implements the callback has to repeat the typo. The hooks should use the correct spelling, "emitter", in the interface and in all implementations, so the API reads properly and can be found by searching.

In this class, emmiterWillCreate returns null and emmiterWillCreateBulletPattern returns true. emmiterCreated returns false and takes a parameter called emmitedGameObject. These methods are overrides of the EngineCallback interface, so I can't rename them here alone. The names have to change together in the interface, in NullEngineCallback, and in every game callback. That includes Zombie, FeatheredOrbs, Oscar, KnightAndGrail and Flowers, where Flowers forwards emitterCreated to its current state. That state's method probably needs renaming as well and still needs a look. The engine code that calls these hooks must switch to the new names too. I also fix nearby typos while I'm in there, such as NON_INTERACITVE and energyDecreses.

The bodies and return values stay exactly the same, so behaviour doesn't change. Keeping the old names as deprecated defaults would let implementations silently override the wrong method, so I'm doing a clean rename. The real check is that everything compiles with @Override on each hook except in Flowers, whose hooks carry no @Override, and a grep for "emmit" turns up nothing.